The exchange-JM-to-chips fragment no longer builds. The shared text-formatting helpers have been consolidated under new names, and the project's own item-click interface has been retired in favour of the list widget's standard listener. This fragment still uses the old helper names and implements the retired interface. It needs to build against the current APIs and keep its behaviour. Tapping a price in the horizontal list should still start the exchange flow. The confirm, success and failure dialogs should still show the same text, icons and formatted amounts.

The fragment loads exchange prices into an HListView, backed by ExchangeJmPriceAdapter. It reacts to taps by implementing the project-level ItemClickListener, and it builds three dialog messages through TextFormats. The confirm dialog uses formatWithIcon with the jm_big drawable and two formatAmount values: the option's JM price and its total cost. It then calls replaceWithSpan to turn the "@@" marker into a chip_big icon. The success dialog shows the total cost with the chip_big icon. The failure dialog shows the user's current JM balance with the jm icon. None of those helper names exist any more, and the ItemClickListener import has nowhere to resolve.

This is a rename, not new behaviour. formatWithIcon becomes formatStyledString, formatAmount becomes formatNumber, and replaceWithSpan becomes applySpanToFirst. The call arguments stay identical: context, string resource, drawable, and the formatted numbers. The other callers being moved at the same time use formatNumber for their amounts too, and applySpanToFirst for their marker replacements, so this fragment ends up on the same vocabulary. I am not wrapping the old names in local helpers. That would keep two names for one thing alive in only this file.

For the click listener I could bring back a small project interface. But the list is an HListView from the sephiroth library, and its own AdapterView.OnItemClickListener is exactly what setOnItemClickListener expects. Implementing that directly removes an adapter layer. BuyJagMoneyFragment makes the same move and spells out the sephiroth type in full, because it already implements the platform OnItemClickListener. Here I write AdapterView.OnItemClickListener, so I still need to check that the AdapterView import resolves to the sephiroth class and not android.widget. I also need to check that the existing onItemClick method's signature matches that interface's method exactly, or the class will not compile.

The edge case to watch is applySpanToFirst. Going by the name, it may apply the span only to the first occurrence of the marker. I still need to check whether it replaces every "@@". The confirm string probably contains only one "@@", so the result should not change. I still want to check the string resource in every locale. I also want formatNumber to group digits the way formatAmount did, because users will see these figures in money dialogs.

A test should open the confirm dialog for a known option. It should assert that the JM price and total cost appear formatted, and that exactly one chip image span sits where "@@" was. It should also check that the success and failure messages carry the total cost and the JM balance respectively. Finally, a tap on an HListView item should reach onItemClick with the right position and start the exchange confirmation.